The decor view helpers call single-letter methods: `a(...)` on the TransitionSet that drives the slide-and-fade enter and exit effects, and `a()` on the SVGA image view that starts the camp decoration animation. Nobody reading the code can tell what these calls do. Each one should name its action, while timing, interpolation and the point where playback starts stay the same.

The exit path builds a TransitionSet with a Slide of 1000 ms and a Fade.OUT of 300 ms, both using EaseInterpolator. It then calls beginDelayedTransition on the root and sets the view INVISIBLE. The enter path first sets the view INVISIBLE, builds a Slide of 300 ms and a Fade.IN of 1000 ms, begins the transition and resets alpha to 1f. Both paths add children through `transition.a(...)`. Later, inside a callback whose listener has an empty onRepeat, `svgaImageView.a()` is what sets the decoration animating. From the way each is used, `a` on the set is probably adding a child transition and `a()` on the image view is probably starting playback, but the names give no hint of that.

I'll call `addTransition` and `startAnimation` instead. Adding a comment next to each cryptic call would leave the meaning unclear at every other call site, so descriptive names are the better fix. The new names have to exist on TransitionSet and on the SVGA view with the same behaviour. Other files probably use these same methods and need the same change, so I still need to look at those classes and callers. The enter and exit ordering and the durations stay untouched. A test should check that both transitions still hide or show the view with the same durations, and that the SVGA animation still starts in that callback.